Some callers of GetUserUseCase have no flag to pass and call it with a null input. It only accepts a non-null Boolean today, so those calls cannot run. A missing flag should be accepted and should simply skip the stored profile, the same as false.

GetUserUseCase implements UseCase<UserProfile, Boolean>, so execute takes a non-null Boolean. Per its body, execute runs the legacy weight-class migration first. It then emits Loading, then the stored profile (only when the input is true and one exists), then the repository profile. Any exception ends the flow with Error. Elsewhere, UseCase.DefaultImpls.launch is called with a null input, so a null input reaching a use case is a real pattern. For this one, a null would fail the non-null parameter contract. I could force every caller to pass false instead. Widening the type parameter to Boolean? is smaller and matches the documented meaning that only true shows the stored profile.

The signature change alone is not enough. Wherever the body tests input, it still needs a look, so that it compares against true and treats null as false. Existing callers that pass true or false keep working. The doc comment can stay as it is. Tests should pin three cases. With null, the flow gives Loading and then the repository profile, with no stored profile. With true and a stored profile, that profile comes before the repository one. An exception from the migration still ends the flow with Error.